On the manual sessions list, an empty answer that arrives during a refresh makes the "no sessions" empty view appear even though rows are still listed, so both show at once. The empty view should appear only when the list really has nothing in it. Picking an app that has no sessions must still show the empty view, so users can tell "nothing here" from "still loading".

In UpdatedSessionFragment, when sessionListResponses has size 0 and refreshing is true, the code sets emptyView visible and then calls adapter.notifyDataSetChanged(). It never checks whether the adapter still holds sessions. The rows stay in the list, so an empty answer during a refresh leaves the empty view showing over them. I could clear the adapter on an empty reload, but that would drop rows the user can see, and the comment there already says existing rows are kept. So I'll add one more condition: show the empty view only when refreshing and adapter.getSessions() is empty. One thing needs a look: the empty view must still appear when the user switches apps. That only works if the app switch empties the adapter before the answer comes back, so I need to confirm that path.

In the test, I open main and wait for the manual list to reach 10 rows. I then post SessionUpdateResult(0, "") on the EventBus and wait for idle. It should check that the 10 rows remain and that manualEmptyView stays hidden. After that, pickApp(2) must still bring the empty view up. The existing load-more test gets the same checks at its end.